The holder of the public IP response model is called `AdIdInfo`, but it only describes the public IP answer and has nothing to do with advertising IDs. Give it a name that matches what it holds, so readers of the fetcher and its tests aren't misled.

Today `PublicIpFetcher.getIPBean` builds a request for the IP lookup endpoint and returns an `AdIdInfo.IPBean`. When the body is empty, unparseable, or any failure is caught, it falls back to an empty bean with two blank strings. The doc comment on its nested bean calls it the public IP answer, so the `AdIdInfo` name is just wrong. It suggests an ad-identifier payload. I'm renaming the holder object to `PublicIpInfo` and leaving the nested `IPBean` and its fields alone. The fields match the JSON keys and are marked `@Keep`, so Gson parsing is unaffected.

The rename has to go everywhere the old type appears. In the fetcher that means the return type, both empty-bean fallbacks and the `fromJson` class literal. In the test it means the proxy-tunnel test's expected value. Other references probably exist elsewhere and still need a search. The behaviour stays the same, so the existing test, which expects the empty bean through the proxy, is enough to pin it down.